The scrap editor has no general tool bar. There is no way to add an animated sticker, a static sticker, a shape or a text block from one place, and no way to delete the selected item or move between pages without swiping the pager. The tool bar view and an animated-sticker panel are being added to the editor's layout, and the editor screen needs to answer that bar's actions. Its page arrows should also reflect the page on show and how many pages there are. Undo and redo should do nothing harmful, because the canvas keeps no edit history.

Today the editor activity wires up the material, sticker and text panels and observes the view model. Once the book's resource set arrives, it fills the pager adapter and gives every canvas an `EditScrapPanelHelper` as its listener. Nothing tracks which page is on show, and nothing responds to a tool bar. The binding is gaining a `ScrapBelneLiaView` as `toolsView` and a `ScrapAnimPanelView` as `animPanel`. Those views will sit in the layout with no behaviour until the activity is connected to them.

The tool bar reports its actions through `ScrapToolListener`. I'll have `EditScrapActivity` implement that interface directly rather than pass an anonymous object. Most actions need the activity's own state: `mode`, the binding's panels, `scrapCanvas()` and `textToolsCallback`. Implementing it on the activity keeps each action a short method next to the code it drives. For page tracking I'll register a `ScrapPageChangeListener` on `viewPager` and keep the result in a public `currentPage` field, following the `@JvmField` style the class already uses for `mode`. A `refreshPage()` method pushes `pagerAdapter.items.size` into `toolsView.maxPage` and `currentPage + 1` into `setPageSize`, so the bar shows a 1-based position. The page listener probably calls it on each change. The fill path after `notifyDataSetChanged` still needs a look, because the page count changes there without a page change.

Each action maps onto something that already exists. Adding an animated sticker shows `animPanel`, and adding a static one shows `stickerPanel`. The anim panel gets the same `StickerPickerCallback(this)` as the sticker panel, since a chosen animation lands on the canvas the same way a sticker does. It also gets `editActivity = this`. Shapes are drawn with the brush. That action sets mode 3, shows `bottomPanel`, turns on touch for the canvas's `brushView` and calls `setAllCanTouch(false)`, so strokes don't grab stickers. Text opens `textToolsCallback.showInput("")` with an empty string. Delete asks the selected sticker's own `operationListener` to remove it, so removal goes through the same path as the sticker's own delete. It then clears the canvas selection and finally calls the `clearSelection` callback, so the bar resets its own state too.

Undo and redo stay as empty overrides. The canvas keeps no history to step through, so there is nothing to go back to. Faking undo on top of the sticker list would be a much larger piece of work than this hookup.

On edge cases: delete with nothing selected must not fail. The `?.let` skips removal, but both clears still run. The next-page action only moves when `currentPage + 1` is below the item count, and the previous-page action only moves when `currentPage` is above 0. The arrows are therefore inert at either end and never ask `ViewPager2` for an out-of-range item. Both moves are smooth scrolls, and the page listener, not the action itself, updates `currentPage`. The binding's `bind` also has to find `anim_panel` and `tools_view`, so the layout must declare both ids or binding fails.

A test should check the following. The next-page action on the last page and the previous-page action on the first page leave the pager where it is. Otherwise each moves by exactly one. After a page change, the bar's max page equals the adapter size and its position is the current index plus one. The shape action leaves `mode` at 3, with brush touch on and sticker touch off. Delete with no selection still runs the bar's clear callback. Undo and redo change nothing on the canvas.